The curved bottom navigation view draws nothing visible. Its single paint is transparent from construction, so the outline arcs around the left, middle and right sectors, and anything else drawn with that paint, vanish against the background. The sector fills and the centre arc should stay transparent so the page behind shows through and the tap areas keep working. The arc outlines, and whatever else relies on the paint's default colour, should appear in white. Users need to see where the three sections are before they can tap them.

Right now `IndexBottomView` builds one anti-aliased `Paint` in each constructor and sets it to `Color.TRANSPARENT`, and nothing ever changes that colour. The left, middle and right sector methods each fill a closed wedge path with `Paint.Style.FILL`, and store it in `leftRegion`, `middleRegion` and `rightRegion` for hit testing. Each then switches to `Paint.Style.STROKE` and draws an arc inset by a sixth of the width. `drawCenterArc` fills its path with `FILL_AND_STROKE` and records `bottomRegion`. With every draw done in transparent, the view is invisible, even though the regions are computed and touches still land.

The fills are probably meant to be invisible, since they are there to define tap areas and let the content behind show. The strokes are meant to be seen. So the colour has to differ by draw step, not be one value for the whole view. I'll make white the paint's default in both constructors. Then each fill sets transparent just before drawing its wedge, and each stroke sets white again right after switching style. `drawCenterArc` sets transparent before its path and puts white back after `canvas.drawPath`.

A second `Paint` for strokes would split the two roles more cleanly. But every sector method already switches style on the shared `paint` at the exact point where it moves from fill to stroke. Setting the colour at those same points keeps the change local and matches the existing pattern. The hazard with a shared paint is state carrying over from one method into the next. I don't want correctness to depend on the order `onDraw` calls these methods, so each method sets the colour it needs right before the draw that needs it. Restoring white at the end of `drawCenterArc` means anything drawn after it, such as the logo mentioned in the comment about the restore, probably, starts from the default again. I still need to check whether the logo or any label text goes through `paint`, and whether white text reads well on the page behind.

The regions are built from the paths, not from paint colour, so hit testing should not change. The `canvas.restore()` inside `drawCenterArc` pops the save from `onDraw`, and I'm not touching that. The stroke width and any text size set elsewhere stay as they are. Only the colour moves. A transparent `FILL_AND_STROKE` draw is a no-op, which is what I want for the centre.

To check this, I'd render the view into a bitmap at a fixed size, for example 1080 wide, which the code's comments use. Pixels inside each wedge, away from the arcs, should keep the background colour. Pixels on the inset arc for each sector should be white. A follow-up check should confirm that a tap inside each wedge still resolves to the right region. That shows the colour change has not altered the regions.